The callback dispatcher's text-related branches are nearly unreadable. Anyone tracing how text placements are computed, how link styles are merged for focus, hover and press, or how link paths are built must decode opaque class names like h0_2, g0_2 and E0_2, with fields and methods called b, a, c and i(). The same types show up in other event and dispatch code, so the confusion spreads across files. These helpers, policies, link scopes and interaction-state holders should have descriptive names everywhere they are used. Behavior must stay exactly the same.

Today the dispatcher's branch 4 casts its second argument to h0_2 and passes that object's field b, as a Function0, to a0_2.n along with the measurables. A null result places nothing. Branch 6 reads the b of a T.g0_2 and tests bits 1, 2 and 4 of its i() to decide whether focused, hovered and pressed link styles merge over the base style. Branch 7 takes a T.E0_2, reads a and b as a layout-result state and a text, calls the static E0_2.c for a range, and reads that range's b and c as start and end. None of these names say what they are, so anyone reading this code has to reconstruct their meaning each time.

The need is naming, not logic. From how the code uses them, h0_2 is a text measure policy whose b supplies placements. a0_2 is a grab-bag of text helpers. g0_2 observes link interaction sources and holds an int state. E0_2 is a text link scope holding the text and the layout-result state. Its c returns the visible part of a link's range. I plan to rename these to TextMeasurePolicy, TextHelpers, LinkStateInteractionSourceObserver and TextLinkScope in the foundation package, with members named placements, interactionState (getIntValue/setIntValue), text, textLayoutResult, visibleRange, start and end. I prefer proper renames across the project over local aliases or comments in this one file. The same types are shared elsewhere, and aliases would leave two vocabularies.

Every other user has to move together. PagerEventCollector casts to g0_2 and writes the flags through b.j, so it needs the new type and setIntValue. DispatchLambda uses a0_2.u, a0_2.q and constructs z0_2, so those become loadedEmojiCompat, findFollowingBreak and TextFieldScrollerPosition, and its comments that name the old calls should follow. The imports of T.a0_2 and T.h0_2 here get replaced. T.f0_2 and T.k0_2 stay, since k0_2 is still used for the scope cast in branch 6. Further callers probably exist, and a project-wide search is still needed before I'm done.

Since nothing behavioral should change, tests should pin the existing outcomes. For each of bits 1, 2 and 4 and combinations of them, the merged link style should match the current result. A null result from the placements helper should place nothing. When the text differs from the layout input's text, or the visible range is null, no link path should be built. The emoji-aware backspace and the -1 return from the following-break helper should keep yielding the same delete commands.